Toast calls in the SMS code screen and the other login and profile screens reach ToastHelper through INSTANCE. They should use the helper's `instance` accessor, so every caller reaches it the same way and the project keeps building, with the same error messages.

In SmsCodePageActivity's failure branch I read the ApiException code. ERROR_NETWORK shows net_something and ERROR_COMMON shows error_remind_500_server. Anything else shows the throwable's message, but only when both the throwable and its message are non-null. All three toasts go through ToastHelper.INSTANCE. Only the accessor changes to `instance`; the branching, resource IDs and null checks stay as they are. I could keep an INSTANCE alias on ToastHelper instead, but that leaves two ways to reach the same object. The permission helper calls a static showShortToast, which is another option. Here I use `instance`, matching the sibling callbacks.

The same substitution is needed in ResendResultCallback, SendCodeResultHandler, both handlers in VerifyPhoneActivity, and MyProfileEditActivity. I still need to search the project for any remaining INSTANCE references. A test should confirm that each error code still maps to the same toast, and that a null message shows nothing.